Registration misbehaves in two ways. When the username-availability check fails because of a network or server error, the user is told the username is unusable. On devices without a telephony IMEI, the device identifier falls back too early. Registration should report a genuine failure and get a stable device id where one exists.

Right now the background thread in Register_Activity catches any exception from the registration calls and sets msg.what to Register_Status.REG_UNUSEABLE_USERNAME. That means a timeout or SOAP error looks to the user like a taken name. HttpApi.canReg is being changed to rethrow instead of swallowing. Once that lands, such errors reach this catch block, and I want it to send REG_FAILED instead. I should check that the handler already has a case for REG_FAILED with a sensible message.

For the device id, tm.getDeviceId() can return null on tablets and devices without a SIM. The code then jumps straight to the Wi-Fi MAC. I'll insert Settings.Secure.ANDROID_ID as a middle step and keep the existing null check below it, so the MAC remains the last resort. Login_Activity needs the same fallback so both screens produce the same identifier. Tests should pin down two things: a canReg exception yields REG_FAILED, and a null IMEI picks up ANDROID_ID.